The binding classes for screens that include the `toolbar_new` layout, such as this recycler-plus-toolbar binding, no longer match the binding base classes they build on.

Include registration uses an unclear single-letter call whose argument order differs from the include helper's real API. The included toolbar is also cast to a type the parent binding does not expect. These screens need to compile and wire their toolbar include correctly again.

Right now the static block registers the include through `includes.a(0, new int[]{1}, new int[]{R.layout.toolbar_new}, layouts)`, with the layout-name array last. The private constructor casts `bindings[1]` to `ToolbarBinding` before handing it to the `FragmentUserProfileBinding` super constructor. The field-change handler casts the changed object to `ToolbarBinding` as well. Probably the super constructor now expects `ListItemBinding` for the toolbar slot, so the cast must follow it. I'll use the named include call, which takes the layout names second, and keep the slot and layout-id arrays unchanged. Renaming locally in this file alone would not help, because the same pattern appears in the sibling bindings: the leaders, details block, referral, confirmation and the other recycler toolbar binding. Those have to move together. One of them also still needs a `setVariable` override returning false to satisfy its base.

The slot layout stays the same. Index 0 is the root, 1 is the included toolbar and 2 is the recycler, and field 0 still sets dirty bit 0x1 while any other local field id returns false. The comment about casting to `ToolbarBinding` probably needs updating too.

A test should inflate this layout and check three things:
- the toolbar binding has the expected type;
- the recycler comes from slot 2;
- a toolbar field-0 change marks the parent dirty.